The hand-written view binding classes each import a ChildViewFinder helper, and they pull it from different packages: viewutil, bindingutil, viewbinding and viewlookup. Several near-copies of one lookup helper have to be kept in step, and the bindings read inconsistently. Every binding, including the inventory item list one, should resolve its child views through the same single, standard lookup provided by the AndroidX view binding library.

Right now ActivityInventoryItemListBinding.bind fetches container, my_toolbar, tvTotalCount_inventory and tvTotalLabel_inventory with ChildViewFinder.findChildViewById, imported from viewutil. It casts each result except the toolbar's, sets id before each lookup, and breaks out of the missingId block on the first null. The toolbar is taken as a plain View and wrapped by MyToolbarBinding.bind. The other bindings use the same pattern but import ChildViewFinder from other packages, so the project carries several copies of one trivial helper. The project already depends on androidx.viewbinding, since FragmentPumptestBinding implements ViewBinding, and that library ships ViewBindings.findChildViewById with the same call shape. I'm switching to it instead of picking one in-house helper to keep, because it removes the duplication outright and matches what generated bindings do.

The change per file is only the import and the call target. The casts, the per-field null checks and the missingId control flow stay as they are. Some files cast and some rely on the generic return, and both compile against ViewBindings. I still need to go through the bindings not yet covered. Once nothing references the local ChildViewFinder classes, they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the exception naming that id.